The doorbell decline receiver still types its shared static coroutine scope as a project-local wrapper rather than the standard kotlinx coroutines scope. Other classes now use the standard type. The receiver should match them, so its background work can be launched and passed around with standard coroutine code.

Right now DoorbellDeclineReceiver declares `scope` as a public static final field of the local type CoroutineScope2. The comment on it says one static scope serves every broadcast, so background work outlives the receiver instance that started it. That intent is fine. The type is the problem: CinemaPairingApproveReceiver, JobRestarter, TvRemoteNotifier, DoorbellCallActivity and others are moving their scopes to kotlinx.coroutines.CoroutineScope. If this receiver keeps the local type, it is the odd one out and won't fit standard launch helpers.

So I change the import and the field type and leave the rest alone. Wrapping or converting at each use site would add friction for no benefit. I still need to check that whatever builds `scope` in the static initializer, probably using Builders, Dispatcher and DispatcherProvider, now returns the standard type. Any launch calls in onReceive that take this scope also need to accept it. A test should confirm that a decline broadcast still runs its DoorbellRepository work on the shared scope after onReceive returns.